Verifying the auth token currently issues a fresh token and invalidates the old one, so any profile request made with the stored token afterwards fails with 401. Verification should confirm the session, returning the current user, and leave the existing token usable.

Today the test in ApiTest expects the opposite. It reads the stored token from PreferenceStore.getUserAuthToken(), calls api.verifyToken(), pulls a new auth_token out of data.user, asserts it differs from the old one, and then asserts that api.getProfile(id) returns 401. So verification is treated as a token rotation that kills the previous session. That is what I want to stop. A simple check of whether the session is valid should not log the client out, especially when the stored token may not yet have been swapped for the new one.

The test should now pin down the intended behaviour. verifyToken() should return 200, and the data.user.id in the body should match the id of the logged-in user, which is a more stable check than comparing token strings. A following getProfile(id) should still return 200, proving the token survived. assertNotEquals is no longer needed. The verify handling and any token-saving logic in other files probably need a look so they stop expecting or storing a renewed token.